The product recommendation view model still relies on the project's own Rx helpers (SubscribeHelper and app.rx.addTo) and on short, unclear event method names. Other view models are moving to the standard RxJava 3 Kotlin extensions and to plain property access on events. This one should match them so the in-house helpers can eventually go, without changing behaviour.

Right now the click handler sends the recommendation click through a nested call: SubscribeHelper.subscribeBy wraps observeOnMainObservable(productRepository.sendRecommendClick(result, "ap811", key, cookie)) with an error lambda that logs through Logger.d and an empty second lambda, and app.rx.addTo puts the disposable into disposables. The selected item is then published with itemSelectEvent.n(result). That style is hard to read, and it depends on in-house helpers that other files are dropping.

I'll rewrite it as a fluent chain: sendRecommendClick(...).observeOnMainObservable().subscribeBy({ Logger.d(it) }, { }).addTo(disposables), importing subscribeBy and addTo from io.reactivex.rxjava3.kotlin. The null checks on cookie and recommendKey, the "ap811" literal, the logged error, and the sendSelectContent tracking call stay as they are. For the event I'll assign itemSelectEvent.value = result, matching the other view models, though I probably need to check that the setter behaves like n. A test should confirm that one failed click logs once, still tracks, and emits the item once.